The migration class `CommutingRoutesMigration2` has a numbered name that says nothing about its purpose. It also reads as a sequel to `CommutingRoutesMigration`. Please give it a descriptive name, so the migration list in the database setup is easier to follow and the two commuting-routes migrations are harder to mix up.

The database class builds its migration list from `MainMigration`, `DeleteNullConnectionsMigration`, `CommutingRoutesMigration`, `CockpitLogMigration` and `CommutingRoutesMigration2`. It sorts the list with `MigrationComparator` and then filters it. The class `CommutingRoutesMigration2` has schema version 2022_09_27. The only thing linking it to `CommutingRoutesMigration` is the trailing "2", which hides what it actually does. I'm renaming it to `CommutingRoutesRebuildMigration`, since that describes the work, rebuilding the commuting-routes table, instead of its order.

This is purely a rename. The schema version stays the same, and the ordering comes from `MigrationComparator` rather than from any name, so the sequence should not move. Besides the class declaration, I update the import and the instantiation in the migration list. I still need to check whether anything else refers to the old name, such as tests or other setup code. A test should confirm that the sorted migration list still has the same order and schema versions as before.